NestFeatureDao talks to greenDAO through short names whose meaning is unclear: a base class `a_2`, a property type `h`, and hook methods such as `d`, `e`, `P`, `v`, `f0`, `g0` and `h0`. Nobody can tell which library hook each override implements, or what calls like `b.i(...)` or `d.d(count)` do. The class should use greenDAO's public names (AbstractDao, Property, Query, QueryBuilder and so on) so it can be read, checked and maintained like any other greenDAO DAO. Table layout, SQL, binding, joins and query results must behave exactly as they do now.

Today the class extends `a_2<NestFeature, String>`. Its column descriptors are `h` instances and its cached query is a `j<NestFeature>` built from a `k<NestFeature>`. It binds through a `c_2` statement using `i()`, `e(index, String)` and `f(index, long)`. Column lists come from `d_2.c` and `d_2.e` over `t()` and `y()`, raw queries go through `b.i(sql, args)`, and batch loading locks a field `d` and calls `d.d(count)`. The logic itself looks sound: it clears bindings first, skips null columns, reads the key from column 1, and joins NEST_ACCOUNT columns starting after the feature's own columns. The trouble is that none of it can be checked against the greenDAO API, because every library touchpoint has a name that says nothing.

My plan is a pure renaming onto greenDAO's documented surface. The base becomes AbstractDao, descriptors become Property, and the query types become Query and QueryBuilder. The statement becomes DatabaseStatement with clearBindings, bindString and bindLong, and the column helpers become SqlUtils.appendColumns and appendColumnsEqValue. The inherited members become db.rawQuery, identityScope with lock, reserveRoom and unlock, and getAllColumns and getPkColumns. Each override gets its real hook name: bindValues twice, isEntityUpdateable, getKey, hasKey, updateKeyAfterInsert, readEntity twice, readKey and attachEntity. Comments or wrapper methods over the old names would leave the overrides unverifiable. Using the library's own names lets `@Override` confirm that each one lands on the right hook.

Overloads need care. The two bindValues methods differ only by statement type (SQLiteStatement and DatabaseStatement), and the two readEntity methods differ by arity and return type, so each body has to stay attached to the same signature it has now. loadCurrent is the trickiest. The local two-argument `loadCurrent(cursor, lock)` must call the superclass three-argument `loadCurrent(cursor, 0, lock)`, which was `W`, and must not recurse into itself. The call for the joined account becomes loadCurrentOther, which was `X`. In the batch loader, the lock spans the whole loop and is released in `finally`, and that structure stays as it is.

This class calls `daoSession.getNestAccountDao().t()`, so NestAccountDao has to expose getAllColumns under that name in the same step. The sibling DAOs probably need the same treatment at the same time, including MediaMetaDataDao, MediaDao and RelatedKeywordDao, since they share the base type and helpers. DaoSession and anything else constructing DaoConfig or passing Database probably need a look as well. Some existing comments still mention the old names, for example `l()` and `query.b(0, ...)` here, and `f0`, `g0` and `h0` in RelatedKeywordDao. They are probably worth rewording so they don't point at names that no longer exist.

Edge cases to keep exact:
- hasKey still throws UnsupportedOperationException.
- isEntityUpdateable still returns true.
- updateKeyAfterInsert still returns the feature id and ignores rowId.
- The lazily built select SQL still ends with a trailing space, because queryRaw appends `where` directly to it.
- The per-account query is still built once inside `synchronized (this)` with a null placeholder, then copied per thread with forCurrentThread before setParameter(0, ...) and list().

For tests, I want a round trip against a real database:
- Create the table.
- Insert features with and without a nest account id, label and active flag.
- Confirm that a null column stays NULL when the same statement is reused.
- Load by row id and check that the joined NestAccount is populated from offset getAllColumns().length.
- Check that queryRaw and the per-account list query return the expected rows, including from two threads.
- Confirm that readKey returns column 1 and not the foreign key in column 0.
- Drop the table with ifExists.